The away-request detail screen misbehaves on reload and on odd server replies. Reloading the detail stacks a second operation bar under the first instead of showing one. A detail whose normal verification list is null crashes while building the approval descriptions, though the code above already treats that list as optional. A reply with any code other than "200" leaves the progress dialog spinning forever. The screen should show one operation bar per load, treat a missing verification list as empty, and always close the progress dialog when a reply arrives.

Each load builds a new OperationBarFragment and adds it to fl_operation, so every refresh puts another bar on top of the ones already there. Swapping add for replace keeps exactly one bar in the container per committed load. One edge case needs a look: when there are no actions, the transaction is never committed, so a bar from an earlier load would probably stay visible rather than be hidden.

In the description block, llApproveContainer is cleared and refilled by looping over awayInfo.getPunchAwayVerifyRels() directly. Yet that list is null-checked earlier into punchAAwayVerifyRels (an unclear name, probably a local copy of the same list). So a null list passes the earlier check and then throws here. I iterate over that local and fall back to an empty ArrayList when it is null. That gives the same "no rows" outcome as the earlier branch and avoids wrapping the whole loop in another if. The cancel-verification loop still assumes a non-null list, and I update the comment to say so plainly.

loadDetail shows progressDialog, and only the "200" branch of the reply switch leads to closing it. The default branch is empty, so an error code leaves the dialog up and blocks the screen. Dismissing it there fixes that, and the doc comment should say every reply closes the dialog. Whether network failure callbacks also dismiss it still needs checking.

Tests should cover three things. Loading twice should leave a single operation fragment. A null verification list should render only the cancel rows without crashing. A non-"200" reply should leave the dialog dismissed.